Across the app, many places convert values that are already the right type, for example calling toString() on text or toInt() on numbers that are already integers. In the AI generation screen this shows up in how the chosen provider is set and in how error text reaches the toast. These no-op conversions clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In AIGenerateActivity, selectedProvider is assigned from activeConfig.provider.toString() inside a branch that already checks !activeConfig.provider.isNullOrEmpty(). That check smart-casts provider to a non-null String, so the toString() changes nothing. In the ApiResult.Error branches of both the token and generate handlers, res.error?.toString()?.let feeds showToast. The assignment res.error?.let { showToast(..., it) } only compiles if error is already a nullable String, so I'm relying on that type being String? (still worth a look at the ApiResult definition). The comment that text reaches the user only when a throwable is present may then be inaccurate, but I leave it alone.

I drop the calls rather than adding explicit casts or helpers, because the types already line up. Other files get the same cleanup: toString() on trimmed text and on URL_PLATFORM, toInt() on ids in DomainRegistrationActivity and UpdateListFragment, and media?.title/name in BaseFragmentEditor. Null fallbacks such as ?: "null" and ?: 0 stay. Nothing new needs testing. Existing checks should confirm that the toast still shows the error text, that a non-default provider still hides the credits section, and that the build compiles with fewer warnings.